Attaching the room id to tracking parameter maps is done three different ways: RoomIdMapExt.addRoomId, RoomIdMapExt.putRoomId with the map passed in, and TrackingConfig.addRoomId. Every tracking site should use one consistent form that reads as acting on the map, so the helper is easier to find and harder to misuse.

Today, in this dispatcher, the birthday-party event 20484 calls RoomIdMapExt.addRoomId(param, message.roomid), and the sing-queue event 20476 calls RoomIdMapExt.putRoomId(param). Elsewhere PanelAdapter still goes through TrackingConfig.addRoomId. These all do the same job under different names and owners. That is probably why the old TrackingConfig path was still in use. I want RoomIdMapExt to own this as map-receiver extensions, one with an explicit room id and one without. I keep them scoped inside the object, and call sites open them with with(RoomIdMapExt) { map.putRoomId(...) }. A top-level extension on every mutable map would leak into unrelated code, so I avoid that.

RoomIdMapExt itself has to change. Every caller across the project moves over, including the sites that pass a fallback such as ?: 0L, and PanelAdapter swaps its TrackingConfig import for RoomIdMapExt. A test should check that both forms write the room-id entry. The explicit form must store exactly the id given. The no-argument form probably has to resolve the current room as before, and that still needs a look.